The bill history row model refers to its libraries through short, unclear names: a base class `o`, a bind override called `a`, an unescape helper `v.a`, and an image loader `t` with a callback type `e_2` whose methods are `a` and `b`. None of these are the public Epoxy, Picasso or Play Services names. The file is hard to read, and it probably does not line up with those libraries' documented APIs. I want it written against the real public APIs, with exactly the same behaviour on screen, so it is maintainable and builds cleanly.

Today `BillHistoryModel` extends `o<View>` and overrides `a(view)`, calling `super.a(view)`. It turns the category icon code into a glyph with `v.a("""\u${...}""")`. It loads the logo with `t.a(context).a(url).a(imageView, object : e_2 { ... })`. In that callback, `a()` shows the logo and hides the category icon, and `b()` does nothing. I can tell what each call does from how it is used, but the names do not say what they are. The model is annotated `@EpoxyModelClass`, and Epoxy has to generate `BillHistoryModel_` from it. That generation relies on the class extending Epoxy's real base type.

I map each name one-to-one onto the public API. `o` becomes `EpoxyModel`, and `a(view)` becomes `bind(view)`. `v.a` becomes `JsonUtils.unescapeString`. For the loader, `t.a` becomes `Picasso.with`, the second `.a` becomes `load`, and the third `.a` becomes `into`. `e_2` becomes Picasso's `Callback`, with `onSuccess` and `onError` in place of `a` and `b`. I could wrap the image loading in a small helper that all the views share. That would change structure and behaviour at the same time, though. I keep this pass mechanical, so every visibility toggle, fallback colour and logo-precedence rule stays exactly as it is. The logo precedence is that a non-null transaction logo wins over the provider brand logo.

A few behaviours carry over unchanged. When there is no transaction or category, the escape template still produces the text "null". An unparseable colour string still throws. The error callback stays empty, and I am not changing that here.

The same unclear names appear in other places: `TransactionView`, `TransactionDetailView` and `TransactionModel`. `TransactionModel` has more of them: `a_2.c` for colour lookup, `g.a` for the empty check, `h.e` for the first element, and an event bus call. Those files need the same translation, or the build ends up half on each naming scheme. In `TransactionView`, `categoryIcon` and `excluded` probably need adjusting against the UI model's real nullability and property names. A new Epoxy row model written in Java should extend `EpoxyModel` and override `bind` the same way.

To verify, I first confirm that Epoxy still generates `BillHistoryModel_` and that the fragment compiles against it. A bind test should check that the icon TextView gets the unescaped glyph. It should also check that `onSuccess` makes `iv_logo` visible and hides the category icon.